The view holders in the installed-apps list adapter and the language picker adapter expose their child views under capitalized names copied from the layout IDs, such as IvAppInfoIcon, TVAppInfoTxt and AIImg. These names break Kotlin property conventions, read like type names, and say little about each view's role. They should get lowerCamelCase, role-describing names. Layout IDs and on-screen behavior must stay exactly as they are, so this is a readability cleanup only.

Right now InstallApplicationViewHolder declares IvAppInfoIcon, TVAppInfoTxt and AppInfoCheckBox. Each is looked up with findViewById using the matching R.id, and onBindViewHolder uses them to set the label text, the background drawable from getImage(infoEntity.icon), and the chosen or unchosen image depending on isChoose. The problem is only naming. The properties start with capitals, and AppInfoCheckBox is really an ImageView that toggles between ic_xianzhong and ic_weixianzhong, not a checkbox. I'm renaming them to iconIv, labelTv and chooseIv so the suffix gives the view kind and the stem gives the purpose. clBox already fits and stays as it is. LanguageAdapterViewHolder has the same issue, so AIImg, LanguageTxt and TVLanguage become chooseIv, languageTv and languageStrTv. Reusing chooseIv in both adapters keeps the selection indicator named the same way.

I'm keeping the R.id references as they are instead of renaming the XML IDs too. Changing the layouts would touch more files and could affect anything else that looks those IDs up, and the goal here is only the Kotlin side. The holders are inner classes, but their properties are public, so I still need to search the project for any other reference to the old names. Behavior doesn't change at all: same views, same drawables, same text. A successful compile plus a quick check that icons, labels and selection toggles still render correctly should cover it.